The collision code no longer builds cleanly alongside recent renames and type tightening in the surrounding classes. The swing-link visibility filter reads horizontal extents under names that no longer match, and the collider's owner references are typed too loosely for the deco that owns them. Bring the collider in line so the project compiles and culling and ownership behave as before.

In PolygonCollider the obstructor filter walks GameScene's obstructors, casts each to SwingLink, and keeps it when its horizontal span overlaps the camera's left and right edges and its leftNode's y lies strictly between the camera's top and bottom. The span is read through minX and maxX. SwingLink's horizontal extents now go by leftX and rightX, so I switch to those and keep the strict < and > comparisons and the y checks exactly as they are. Culling should then behave the same. A test should place one link straddling each camera edge, one fully inside and one outside, and check which are returned.

The comment on attachedEntity and parentEntity already says the owner is the deco whose body this is, so I narrow both from GameEntity to DecoPolygon2. Callers then get the deco without casting. Any assignment that stores a plain GameEntity there will stop compiling, so the call sites still need a look. In the constructor I write this.id explicitly when assigning the uid. The id and colliderId should still equal the uid taken from CollisionShape.nextId, and each new collider should still get a distinct id.